When a driver scans an order's or a transport plan's dispatch code with the scanner on the Home screen, nothing happens. The scan parses, but only PC withdrawal codes and PC login codes are acted on, and every other code type is dropped silently. Drivers have to hunt for the order by hand even though the owner is showing them a code for it. Scanning such a dispatch code on Home should open the Take order screen, filled in with that order's or plan's details, so the driver can accept it and get a waybill straight away.

Home's scan callback removes all spaces from the scanned text and sends it to the analyze-code utility. It then branches on the event type. Type 7 starts the withdrawal face check, and the login type routes to AccreditLoginActivity. Any other successfully parsed type falls through with no feedback. FeatureAnalyzeCodeUtil already distinguishes order and transport dispatch codes as ORDER_SENDER_CAR and TRANSPORT_SENDER_CAR. The fix is a third branch that handles both and passes the parsed value, which is the bill number, onward. I'll update the comment above the parsing so it lists this new case along with the other two.

The bill number alone isn't enough to open Take order. That screen needs the order details, such as the load and unload areas and the items, so something has to fetch them first. I'll keep Home's MVP layering: HomeContract.Presenter gets scanCodeTakeOrder(billNo), and HomePresenter calls TransportService.scanCodeTakeOrder with a billNo JSON body. On success it hands a ScanCodeTakeOrderResBean to a matching View method. On error it calls showError with the message, so an invalid or already-taken order isn't silent. The fragment then routes to HomeContentActivity with path "/home/TakeOrderFragment" and the bean as a serializable extra under SCAN_CODE_DATA_TO_TAKE_ORDER. I'll need to check that TakeOrderFragment reads that key and that the bean is Serializable. The service endpoint and bean have to exist in the commonservice module as well.

A test should be end to end. It creates an order, has the owner generate its dispatch code, and decodes the QR image to get the real text. It feeds that text through Home's scanner. It then asserts that TakeOrderFragment starts and shows the order's load and unload areas and detailed addresses. Ideally it also confirms that taking the order creates the driver's waybill.